The freehand drawing activity tracks whether the user is currently allowed to draw with a flag called mDrawFinished. Its meaning is the reverse of its name. It is true while drawing is in progress and turns false once the polygon is finished. This makes the touch handling hard to read and easy to break. The flag's name should say what it actually means, and drawing behaviour should stay exactly as it is today.

Right now mDrawFinished gets set to true in the routine that starts a new drawing. That routine clears mLatlngs, nulls both option objects, shows mMapShelterView and disables scroll gestures. In onTouch, ACTION_MOVE only appends points and adds a new polyline while the flag is true. After that, ACTION_UP builds the polygon from mLatlngs, adds it to the map and sets the flag back to false. So the flag really means "drawing is enabled", and the current name says the opposite. Anyone reading `if (mDrawFinished)` in the move handler would expect points to be added after drawing ends, which is backwards.

I'll rename it to mDrawingEnabled and keep every assignment and check the same: false initially, true when drawing starts, checked on move, false on up. I'm not inverting the values to fit the old name. That would mean negating the condition in onTouch and flipping the initial value, which is more edits and more room for mistakes than a pure rename. The field is private, so the other places it's used should all be in this class, but I'll still search the file for any remaining mDrawFinished. A test should check three things. Move events before drawing is enabled add no points. Moves after enabling accumulate points. After ACTION_UP, further moves are ignored again.